Several test classes each carry a private copy of the same recursive "find the TextView with this exact text" helper, under different names and with slightly different checks. The copies should go, and the tests should share one helper in the common test utility class. That way the lookup behaves the same everywhere and isn't maintained in several places.

The shared class JobRun already offers `shows`, `waitFor` and `click`. Meanwhile JSJEntryItemsActivity2Test has its own private `find`. CustomDialogsTest has `findText`, which compares with `contentEquals`. MenuScreensTest keeps a private boolean `shows`. OrderInfoActivityTest has a `find` that also requires `isClickable()`. I'll add a public static `find(View root, String text)` to JobRun. It walks the hierarchy depth-first and returns the first TextView whose `getText().toString()` equals the text exactly, or null. Returning the TextView instead of a boolean lets callers click it or read it. MenuScreensTest can use `assertNotNull(find(...))` in place of its own `shows`.

OrderInfoActivityTest can't take this helper directly, because it needs the clickable-only filter. Otherwise a plain label with the same text "处理" could be matched first. I'll switch it to `FmsSession.clickable`, which probably does that filtering; this still needs a check. The tests that are moved over still have to pass unchanged.